Each activity in the editor still extends an activity base class named BaseActivity2 (SaveActivity, EditActivity, SplashActivity and the rest). The numbered name is unclear and gives no hint of its role. All screens should share one plainly named base activity, so it is easy to find and maintain.

SaveActivity imports unnamed.BaseActivity2 and extends it while implementing View.OnClickListener. Every other activity imports and extends it too: EraseActivity, EditActivity, GalleryActivity, MyCreationActivity, CollageMakerActivity and the splash, web, games and image-show screens. The "2" suffix suggests there is a first version somewhere, but nothing here uses one, so the name only confuses readers. I am consolidating on unnamed.BaseActivity. Keeping the old class and adding an alias would leave two names for one thing, so I am changing the import and the extends clause in each activity instead.

Inside SaveActivity nothing else changes: the imagePath and adHelper fields, the share logic and the rate dialog stay as they are. BaseActivity has to provide what BaseActivity2 provided. Any hooks or overrides SaveActivity relies on still need a look against the renamed class. The manifest and any leftover references to BaseActivity2 in files not covered here also need checking. A build of all activities, plus launching each screen, should show the behaviour is unchanged.